The image-saving code is hard to read and review. Toasts pass a bare `1` for their duration, locals carry meaningless names such as `bArr`, `build`, `file2` and `cacheDir` (which actually holds the download directory), and the download loop boxes each read count into an `Integer` and null-checks it in several places. The same kind of magic number appears elsewhere, such as raw icon types for tip dialogs and a raw `200` success code. I want this code to say what it means, so that later fixes are easier. Saving an image must behave exactly as it does now.

Right now `ImageSaver` asks for storage permission. On a full grant it builds a `.png` path inside `App.getContext().getDownloadDir()`. If a file already exists at that path, it reports success. Otherwise it downloads the URL with a fresh `OkHttpClient` and `ImageDownloadCallback`. Each failure path shows a long toast, written as `Toast.makeText(..., 1)`. The literal `1` happens to be `Toast.LENGTH_LONG`, but a reader has to know that. I will use the named constant, which leaves the duration unchanged.

The names get the same treatment. The directory string is called `cacheDir` even though it comes from `getDownloadDir()`, which invites someone to think images go to cache. I will rename it to `downloadDir`. `build` becomes `request` and `bArr` becomes `buffer`. `file2` is used only once, for the existence check, so I will inline it as `new File(filePath).exists()` rather than give it a better name. Inside the success `Runnable`, a local `imageDownloadCallback` is copied from the field of the same name. It shadows the field and adds nothing, so I will drop it and let the body read the field directly. The referenced object stays the same.

The read loop is the only part where I need to be careful about meaning. Today it reads into a nullable `Integer`. When `byteStream` is null it treats the count as `0`. It breaks only when a non-null count equals `-1`, and otherwise writes `intValue` bytes. My replacement is a single primitive expression: `byteStream != null ? byteStream.read(buffer) : 0`. It breaks on `-1` and otherwise writes `readCount` bytes. I checked each case. A real read of n bytes writes n bytes. End of stream breaks. A null stream yields 0, which is not -1, just as before. The outcome for every input is the same as the current code, so this is purely a readability change. What happens when `byteStream` is null is a separate question. It depends on how the stream is obtained earlier in `onResponse`, which I still need to look at, and I won't change that here.

I considered going further, for example with try-with-resources or sharing one `OkHttpClient`. The comment already notes that the default client skips the cookie jar and settings from `HttpInitializer`. But those changes alter behaviour or resource handling, and this task should not. I am also keeping the toast strings and the millisecond-based file name exactly as they are.

The same cleanup applies to the surrounding code. `BaseFragment` and `BaseActivity` call `setIconType(1)` and `setIconType(3)`. These become `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `ICON_TYPE_FAIL`. Before I swap them I need to confirm that those constants really equal 1 and 3 in the QMUI version in use. `LauncherActivity` compares against `200` in two places, and I want a named success code on `AdConfigModel`. Its `loadSplashAd` also builds a `DisplayMetrics` that nothing reads, so that goes along with its import.

For tests, the key thing to pin down is the copy loop. A body of several buffer-lengths plus a partial chunk should produce a byte-identical file, and an empty body should produce an empty file. Failure paths should still call `listener.onFailure()`. An existing target path should still report success without making any request.